The GraphQL enum types, ServiceRequestStatus among them, describe their schema through an unclear type, x_2 from j7. That makes them hard to read and tied to an opaque dependency. Each enum's schema descriptor should use the Apollo runtime's own enum type.

Right now the companion object of ServiceRequestStatus declares `type: x_2` and builds it with `x_2("ServiceRequestStatus", listOf(...))`. It imports `j7.x_2`, and that name tells a reader nothing. The constructor takes the same things Apollo's `EnumType` takes: a schema name and the list of raw values. So I can change the import to `com.apollographql.apollo3.api.EnumType` and change the declared type and the constructor call. The arguments stay exactly as they are.

The string list is left alone. It still holds every constant except UNKNOWN__, in declaration order, as the comment there says. The same swap has to happen in every enum in this package: MILType, AppType, EnrollmentStatus, DeviceOS and the others. A few of them build their list with `c_2.G`, and that can stay. I still need to check that nothing elsewhere refers to `x_2` by name or relies on members specific to it. A test should check that `ServiceRequestStatus.type` reports the name "ServiceRequestStatus" and the same known raw values as before.